Several tests that simulate leaving a screen while a request is still pending repeat the same hold, try, finally and release boilerplate by hand. This makes the tests noisy, and a forgotten release can leave the fake backend stuck. The pattern should be expressed once and reused.

In the compose-story test, the code calls server.QuizClock.hold for "fandom/save_post" and keeps the returned Runnable. It then looks up the sent list and, inside a try block, delivers the story result to home, waits until something has been sent, and pauses and stops homeController. The finally block runs the Runnable to let the answer through. The same shape appears in the messages, posts, feeds, coupons and fan-games tests. I want one helper on QuizClock that takes the backend, the path and the user's actions, holds the answers, runs the actions and always releases in a finally.

Here I pass the whole block as a lambda, including the Sent.to lookup, which now happens while the route is held, just as it did before. The sent variable is captured inside the lambda, so it does not need to outlive it. The rest of the test is unchanged. It still waits for the post to appear in the feed after release, then restarts home and asserts that the upload bar is GONE.